The theme settings screen attaches its window-insets listener through an in-house helper and reads a static view-property map it never uses. Other screens are moving to the standard AndroidX insets API. This screen should match them, so inset handling stays consistent and the odd helpers can eventually go away.

In SettingThemeFragment I take the decor view's root view and attach a HomeInsetsListener targeting the theme_scroller with an inset value of 7. This goes through ViewInsetsHelper.setInsetsListener. Just before that, the code assigns ViewPropertyStore.viewMap to a local WeakHashMap that nothing reads. That read is probably only there to force the helper's static state to load. The framework call handles its own bookkeeping, so I can drop the read.

The other fragments in this app are switching to ViewCompat.setOnApplyWindowInsetsListener, so I am doing the same here. I keep the same root view and the same listener and parameters, so padding behavior should not change. HomeInsetsListener probably needs to implement AndroidX's OnApplyWindowInsetsListener, and I still need to check that. The WeakHashMap import may now be unused, which also needs a look. A test should confirm that theme_scroller still gets padded for the system bars once the listener is on the decor root.